Five read-aloud tests (ReadAloudJobTest, ReaderVoicesTest, ReaderMultiRoleTest, HomeListenBarTest, ReaderListenTest) each repeat the same block of Robolectric setup that makes the system bind the app's MediaService when the app asks for it. This duplication is noisy and easy to get wrong. The setup should live in one place in the shared test support that every test can call.

Right now each of these tests builds a MediaService with Robolectric.buildService(...).create().get(). It then tells the application's shadow, through setComponentNameAndServiceForBindServiceForIntent, to return that service's onBind binder for an Intent targeting MediaService. Each file also carries its own ComponentName and Intent imports, and sometimes MediaService and Robolectric imports, only for this. The shared test object AppOnBackend already holds cross-test helpers such as the backend server and the activity cleanup, so the setup belongs there as bindMediaService(). The helper takes the application from RuntimeEnvironment itself, so callers pass nothing.

Each test now calls the helper and drops the imports that were only there for the setup. I leave the existing `val app` locals alone, since later code in some tests probably still uses them; that still needs a check. A shared JUnit rule was another option, but the tests register voices before binding and bind at different points, so a plain call keeps that order. The helper should behave exactly like the inline code it replaces, and the existing read-aloud tests, which need a bound session to play, should keep passing.